Two send methods on EvlarixClient each hard-code the same default sender-features string, "hv v0.6.2 ack". When the advertised version changes, every copy has to be found and edited by hand, and the two can drift apart. Both defaults should come from one shared definition.

Right now the voice-message send path, which takes a Tcae1.Envelope and a messageType defaulting to "voice", and the KEX send path, which takes a KexEnvelope, each declare senderFeatures with the literal "hv v0.6.2 ack" as its default. These are meant to be the same value. Nothing ties them together, so a version bump to one could quietly leave the other advertising an older feature set. I'll point both defaults at a single named constant, SENDER_FEATURES_HV_ACK. Its value has to stay exactly "hv v0.6.2 ack" so that callers relying on the default see no change.

I'm keeping the parameter and its default rather than removing it, because callers can still pass their own features string. Only the source of the default changes. I still need to check where that constant is declared in this file and whether any other "hv v0.6.2 ack" literals elsewhere in it should use the same constant. A test should assert that each method, called without senderFeatures, still produces the same features value in its output as before.